The video and ring search view models import and construct `PaySelection` from the `unnamed` package only to hold an "ad already shown" flag while building a page of results. That ties search paging to an unrelated type. Search should no longer depend on that type. Ad-slot placement must stay exactly as it is today.

In SearchVideoFragmentViewModel, the success handler builds a list of MultiItemBean. It creates a `PaySelection` as `dataItemSelection` and sets its `adShown` to true whenever an ad slot (itemType 2) is inserted, which happens when `(itemCount + 2) % adInterval == 0` and the config allows feed ads. After the loop it checks `adShown`. If nothing was inserted, `page` is 1 and the list is not empty, it appends one ad slot at the end. The object is used for nothing but that single boolean, and its name says nothing about ads. So I'll replace it with a local `var adShown = false` and drop the import. `forEach` is inline, so assigning the captured var inside the lambda works.

SearchRingFragmentViewModel sets the flag the same way but never reads it after the loop, and I'll make the same replacement there. Other uses of `PaySelection` probably still exist elsewhere and need a look. I'll leave that type alone rather than widen this change. Behaviour must stay the same, and a test should pin it down. A first page with no in-loop ad gets exactly one trailing ad slot. A first page that already got an in-loop ad gets none at the end. Later pages and an empty first page never get a trailing slot. The flag starts false for each load, because it is local to the success block.